The audio playlist activity no longer builds. It still calls members by names that the audio service, playlist, audio item, metadata, cache and utility classes no longer expose. This covers the service binder's reference, the player mode and autoplay setters, the metadata task and its callback, the track metadata type, the playlist expander's key, and several helpers. The activity should compile against those classes as they stand now. Playback sync, the share text, the track-info dialog, the cache actions and the repeat and shuffle handling should all behave as before. A broken activity blocks every build of the app.

The activity is a heavy client of shared classes. When a service connects, it pulls the instance out of the ServiceBinder and syncs the local Playlist with the service's active one. It sets a player mode flag and an autoplay flag before it sends play, pause or stop intents. It fetches Shoutcast-style metadata for live items through a task with a callback, and it fetches track info for other items. It also asks the cache service for file paths and download state. Every one of these touchpoints currently uses a name the collaborating classes do not provide. For example, the binder field is serviceReference rather than serviceRef, the service setters are playerMode and setUserInitiated rather than playerType and setAutoPlay, and the metadata types are ShoutcastInfo and MetadataFetchTask rather than TrackMetadata and MetadataTask.

Nothing else changes alongside this file, so the fix is to bring this activity in line with the existing APIs rather than add compatibility aliases to the other classes. Aliases would keep two names alive for each member and spread the confusion. Updating the single consumer is smaller and keeps the shared classes clean. I will map each stale reference to its current counterpart across several groups. The service gets playerType, setAutoPlay, hasTrack, getNowPlayingText, getState, getRepeatMode, getShuffleMode and isStopped. The playlist gets isCurrentIndex, getCurrentItem, AdvanceMode, isExpandable and the expander's folder field. The item gets type, isRemote and AudioItem.areSame. The metadata side gets TrackMetadata with getSongTitle and status, plus MetadataTask.MetadataCallback with onMetadata and onError. The rest are TrackInfoCallback.onTrackInfo, RemoteInfoTask, PlaylistLoader for the playback task field, cacheService.getFilePath, AppUtils.getAppName and getAppIndex, and NetworkState.

Most of these renames keep their meaning exactly, but a few deserve a closer look before I trust them. The autoplay guard in the service-connected path now asks isStopped where it used to ask isStarting. The nearby comment speaks of the service "still starting", so I need to confirm the service's states line up and then adjust the comment. The sync code used to copy playbackIndex from getPlaybackIndex and now copies playbackState from getState. The comment there talks about following the playback position, so I should check that the state object carries the index. The cache refresh now reads NetworkState.isConnected and isDownloadAllowed into keepDownloaded and queueDownloadable. Those names suggest connectivity rather than cache policy, so the intent probably still holds, but it needs checking. The check that skips remapping also moves from matches to equals, and it still casts the playlist to Object.

The empty-metadata check compares by identity against TrackMetadata.empty(), so that factory must return a shared instance just as the old one did. Otherwise every empty result would be shown as real metadata. The discarded titleItem.type.isLive() call stays a no-op and is harmless.

Outside this file, nothing should need to change. I still have to build and confirm that every referenced member exists with a compatible signature. That includes the arguments to onError(String html, int type) and the Playlist.AdvanceMode.MANUAL constant.

Tests should pin down the observable behaviour. When the service binds to the same-source playlist, the local list adopts the active one. Autoplay fires on a fresh start only in the intended service state. Pause, stop and restart from the context menu act only on the current index. The share text includes the remote uri and falls back to the app name when nothing else is available. A live item with empty metadata shows only its title.